The generated-style binding classes in the market module, including the one for the assembly fragment, check incoming variable and field ids against a separate BindingVariables constants class rather than the project's data-binding BR ids. Callers and the data-binding runtime pass BR ids, so the checks should use the same ids. Otherwise setting the view model or reacting to LiveData changes can fail quietly, and the records list and title never refresh.

Right now the assembly binding compares variableId against BindingVariables.viewModel in setVariable and passes that same constant to notifyPropertyChanged. Its two LiveData handlers, onRecordsChanged and onTitleTextChanged, only set dirty bits 0x1 and 0x2 when fieldId equals BindingVariables._all. If those integers differ from the BR values the runtime and callers use, setVariable returns false and no view model is stored. A whole-object change notification would also go unmatched, so the records list and the summary title never rebind.

I want a single source of truth for these ids, not a hand-maintained table that has to be kept in step with the generated one. So the fix is to import app.media.BR and compare against BR.viewModel and BR._all in the same places. The dirty-flag logic and the 0x4 view-model bit stay as they are. Only the id source changes. The same swap is needed across the other binding impls in the module. One of them imports variables.BindingVariables instead of binding.BindingVariables, and two of the stock-detail and search ones compare against data. Some files use BR.all and others BR._all. I still need to confirm that BR really exposes each name each file expects, or the build breaks. After that I should check whether BindingVariables has any remaining users before deciding what to do with it.

A test should show three things. Calling setVariable with BR.viewModel and an AssemblyViewModel returns true and stores it. An unrelated id returns false. Calling onRecordsChanged or onTitleTextChanged with BR._all marks the matching dirty bit and returns true, while any other fieldId returns false and leaves the flags alone.